The overrides of accumulateParentTotals use different, misleading names for the same two parameters. In Summary, the double is called aTotalsSign, which suggests it is only ever +1 or -1, while sibling report items call it a transform or currency rate. The int is called multiplier here, but the sibling classes give it unrelated names such as typeId, expandablePosition and idParent. Anyone reading one override gets the wrong idea about what the arguments are. Summary's parameter names should match the rest of the hierarchy, and its behaviour should stay exactly the same.

Summary.accumulateParentTotals first calls the superclass, passing both arguments through. It then casts the child to Summary and adds each of the eleven value fields, from mAvailableStartValue to mForeignOutcomeValue, multiplied by the double. The Javadoc talks about calling it with sign -1 and then +1 to leave the fields unchanged. That is a valid use, but the double is really a general factor. PlanFactTurnover and Turnover multiply by it as a transformRate or currencyTransformRate, so calling it aTotalsSign hides the currency-conversion case. The int is never used in the body apart from being forwarded to super, so calling it multiplier wrongly hints that it also scales the values.

I am renaming the double to aRate and the int to aMode, in the signature, the super call and every multiplication. The aMode name goes into the PlanFactTurnover and Turnover overrides, and mode into PermanentType's, in the same pass so the hierarchy reads consistently. I am not adding a separate sign parameter or splitting the method. That would change the contract for every subclass and caller, and the real problem is only the names. Java matches overrides by parameter types, not names, so the @Override relationship and all callers stay as they are. The base class declaration and any @param tags in the Javadoc probably use the old names too and still need a look so the documentation matches. I am leaving the existing comment about -1 and +1 in place, since that use is still correct for a rate.

Behaviour must not change. A test should check that accumulating a child with -1 and then +1 leaves all eleven fields as they were. A second case should use a non-unit rate, such as a currency factor, and check that each field grows by the child's value times that rate, confirming nothing was dropped while renaming.